The task-screen code uses misleading names. The title and note text states are called "Tv", as if they were views, and the save callback calls a helper named as if it reacted to field edits. Both the back handler and the bar action use this callback. The names should say what the code does, with no change in behaviour.

Right now TaskActionCallback takes a save callback, two v0_2 text states named titleTv and noteTv, and a kind. Its invoke ignores the kind and calls TaskComposables.onFieldChanged(onSave, title, note), which saves the current title and note through onSave. TaskComposables builds it with kind 1 for the back handler. TaskComposableLambda remembers one with kind 0 for the bar action. Neither path is about a field changing: both are explicit saves. A reader would expect onFieldChanged to run on each keystroke, and the "Tv" suffix points to TextView instances that do not exist here.

I rename the helper to save and the parameters to titleState and noteState. I apply the same names where the states are created in TaskComposables and in TaskComposableLambda. In that lambda I also rename the cs, i and changed locals, because the old changed collides in meaning with the composer's changed bits. The static method has to be renamed where it is declared, and any other callers of onFieldChanged still need a look. I prefer a rename over only adding a comment, because the call site itself should read correctly. A test should confirm that the behaviour stays the same. Both kinds should still pass the current title and note to onSave, and the remembered callback should still be rebuilt only when onSave or one of the text states changes.